The one-argument callback class DispatchLambda is not part of the build: it points at preference, lifecycle and effect types that do not exist under those names, and it calls accessors that do not exist. Its branches are duplicated in hand-written classes (the settings switches and font picker, the browser's lifecycle effect and rename dialog, the playlist sheet, the album-info card). Those copies drift, and some labels just throw because nobody wrote them twice. I want DispatchLambda to compile against the project's real types and to be the single implementation that those call sites use.

Today DispatchLambda is a closed Kotlin class implementing (Any?) -> Any?. It imports CastPreference and PreferenceStore from app.settings and OnDisposeEffect from app.paging, and none of those resolve. Label 16 casts its capture to androidx.lifecycle.s_2 and the value to a1.o0_2, then calls lifecycle.g().a(a). Label 17 reads c1.sourceConfigs.readAll() and writes with j1.save(list). Because of this, the file stays out of the build. Classes such as app.dispatch2.n0_2 and r.n0_2 each carry their own switch over a few kinds, UiStateLambda checks for kind 22 alone, and all throw for any other kind. r.n0_2 even refuses kind 26 outright.

The fix is to point the file at what really exists. The imports become app.prefs.CastPreference and prefs.PreferenceStore, and app.paging.g1_2 is aliased as OnDisposeEffect. Label 16 uses LifecycleOwner, DisposableEffectScope and lifecycle.addObserver. Label 17 reads prefs.savedSources and assigns prefs.sources. I could keep patching the Java copies, but every label would then live in two places. Instead I make DispatchLambda open and have it implement dd.l_2, the interface the callers already expect. Each Java class then becomes a thin subclass that passes captured, input and label to the superclass constructor. Every call site keeps its class name and constructor shape, and the behaviour comes from one place.

The edge cases I need to keep are in label 17. An id that is not in the saved list leaves the list untouched, but g1 is cleared either way. A blank name falls back to the file name of the config's url. Label 16 still returns OnDisposeEffect(lifecycle, a, 9), which should remove the observer on dispose; I need to check that g1_2 kind 9 really does that. The Java copies had their own parameter types, for example UiStateLambda took a PlayerUiState and a State. Now they all take Object, so every construction site needs a look.

Tests should pin down these cases. Renaming a known source saves the new name, a blank name becomes the url's last path segment, an unknown id saves nothing and still clears the dialog state, and the lifecycle effect adds its observer and removes it on dispose. I also want a test that kinds 27 and 28 through the subclass write wifi_only and cast_enabled as before.